On the record history screen, the progress toast shown while syncing the current month stays on screen forever if the sync finds nothing changed or fails. It should disappear in both cases, so users are not left looking at a stuck loading indicator.

Right now syncCurrentMonth shows progress through localRepository, a ProgressToastView backed by DialogMessenger, and the only place that cancels it is the onCompleted of loadLocalRecords. But loadLocalRecords(false) is called only when isChanged is true, meaning the two hash sums differ. When they match, nothing ever dismisses the progress. The same happens in onError, which prints the stack trace and shows a Toast with the message but leaves the progress open.

I could make loadLocalRecords run every time so its completion always cleans up. That would throw away the point of the hash check, which is to avoid reloading when nothing changed. Instead I'll call localRepository.cancel() in an else branch next to the isChanged check, and also in onError before the error Toast. The changed path stays as it is, so progress isn't cancelled twice there. I'll update the field's comment to say syncCurrentMonth also cancels when no reload follows. A test should check that progress is dismissed exactly once for the unchanged, changed and error outcomes.